Several screens validate numeric input with their own private copy of the same "does this text parse as a number" check: run hours, ship sewage deal logging, ship navigation, repair voyage settlement and creation, and shore power editing. The copies differ slightly. Some treat empty or missing text as invalid, one treats it as acceptable, and some would not cope with null at all. I want one shared number check that every screen uses. It should reject null, empty text and a lone ".", and the screens should keep rejecting and accepting the same input as they do now.

In the run hours view model, the private static isNumber calls Double.valueOf inside a try and returns false only on NumberFormatException. Passed null, Double.valueOf would throw a NullPointerException, which that catch does not handle. Every caller here puts a TextUtils.isEmpty check first, though. That covers the date-change path that compares addRunHours with canAddHours, the daily-hours watcher that clears values above 24, the added-hours watcher with its two calls to maintainTimeCalculate, the hours dialog, and confirmClickListener. So null never reaches isNumber today. The helper is fragile, not broken here.

The bigger problem is duplication. The sewage deal logging model has an identical isNumber. Repair settlement has isAmount and repair create has isValidQuote, both doing the same try/catch. Ship navigation has isNumberOrEmpty, which returns true for empty text. Shore power has the only copy that rejects empty text up front, with a comment saying a lone "." counts as missing. Each copy has drifted a little, and the next screen will probably add a seventh.

I'll put one public static isNumber on StringHelper, next to string2double. It returns false for TextUtils.isEmpty input and otherwise uses the same Double.valueOf try/catch. Rejecting empty text matches what every caller except navigation already needs. I considered keeping an "or empty" variant for navigation. That would just move the inconsistency into the shared class. Instead, navigation gets its rule written out where it is used: a field fails when it is non-empty and not a number. I need to read that condition carefully, since && binds tighter than ||. It keeps its meaning without extra parentheses, but I'll check it twice. I'm not reusing string2double, because it throws on non-numeric text and maps "." and "-" to 0, which is a conversion rule, not a validation rule.

For the run hours screen, every isNumber call becomes StringHelper.isNumber and the private method goes away. Because the callers already test for emptiness first, and the parse step is the same Double.valueOf, I expect no change in which values pass. The same reasoning covers the sewage deal, settlement and repair create screens. Shore power's old copy already matched the new helper, including in the submit argument list where an unparseable value falls back to 0. Repair create needs a StringHelper import. I still need to check whether the run hours, sewage, settlement, navigation and shore power files already import it.

Edge cases: null and "" now return false instead of throwing or depending on the caller. "." and "-" fail to parse, so they return false. Whatever Double.valueOf accepts, each screen accepted before and will still accept, so this stays a consolidation and not a change in validation. In the run hours daily watcher, clearing a value above 24 triggers the watcher again with empty text. The empty guard stops that, and the shared helper's own empty check would return false in any case.

A unit test on StringHelper.isNumber should pin null, "", ".", "-" and "abc" to false, and "12" and "12.5" to true. For navigation, the test should confirm that an empty distance still passes while "abc" fails. For run hours, the behaviour to pin is that a daily value above 24 still clears the field and that confirm still shows run_hours_hint for empty or unparseable daily hours.